The account-drawer sign-out test only looks up the app's storage after "Sign out" is pressed. It should check the same storage the signed-in session used, so that null tokens really prove sign-out cleared them, rather than coming from a fresh lookup.

Today `theAccountDrawerShowsTheMembersProfileAndSignsOut` signs in, starts the app, and checks that the drawer greets "Hi Vera". Then it clicks "Sign out" and only then resolves `AppStorage` through `get`, inside the `onActivity` callback, before asserting that `token` and `apiToken` are null. If sign-out resets or rebuilds that dependency, which I still need to check, a lookup made afterwards could return a fresh object whose tokens are null anyway. The assertion would then pass without proving anything.

So I resolve `storage` once, at the very start of the test before `signIn`, and drop the lookup after the click. This is simpler than adding a second lookup to compare instances. The test then holds the object that signing in wrote to, and the null checks test that sign-out cleared it. The favourites check keeps its own lookup, and the rest of the test stays the same.